After a bookmark refresh, bookmarks that have a pending local action but are missing from the server's returned ids lose their stored entry. Their state should survive the refresh until the action is synced, and the refreshed stored data should persist.

When there are pending actions (`noPending` is false), the refresh adds each pending action's `objectId` to `ids`. The comment says overviews survive for those ids and for every returned one, while other stored overviews are dropped. But nothing is written into `edit` for an id that only a pending action knows about, so its value in that store is never created. The edits made in this branch also do not appear to be committed here, so they probably never reach storage. I'll check whether anything later commits `edit` and `edit2`.

Before `ids` is extended, I will gather the actions whose `objectId` is not yet in `ids`. For each such id I store its `mString` values in `edit`, joined with commas when one id has several actions. Doing this first matters: once the ids are merged in, the missing ones can no longer be told apart. Returned ids keep their existing handling. At the end of the branch I commit both `edit` and `edit2`. A test should use two pending actions on one id that the server does not return, and check that the stored value is the comma-joined string and that it persists.